DesignActivity, and the sync settings code around it, is harder to read than it should be. The activity casts the app component to AppComponent before it can take the settings repository and analytics from it. The helper that logs view-mode changes uses the throwaway names s and event2 for its setting and its tracker event. The goal is the same behaviour, with lookups that read cleanly and names that say what each value is.

DesignActivity takes settingsRepository and analytics from the app component at construction. Each time it writes (App.getAppComponent() as AppComponent) and needs the AppComponent import only for that cast. SyncSettingsActivity does the same cast before inject(), and that call site is being cleaned up at the same time. I'll drop the cast and the import and call settingsRepository() and analytics() on App.getAppComponent() directly. That only compiles if getAppComponent() is already typed so those accessors resolve, so the signature of App.getAppComponent still needs a look before I rely on this. Since it is the same object, runtime behaviour shouldn't change. The fields still initialise at construction, before onCreate, as the comment says.

In the companion's sendModeEvents, I'm renaming the parameter s to setting and event2 to trackerEvent. The logic stays the same. The event built with 0 goes to analytics.logEvent, and the one built with 1 goes to logTrackerEvent under "ManageLayouts", both carrying isLarge from mode == ViewMode.LARGE. Callers pass the string positionally, probably, so the rename shouldn't break them, but any named-argument call using s would, and I should search for those. A test should check that one mode change still produces both calls, with the same setting string, the 0/1 values and the "ManageLayouts" key, and that LARGE maps to true and anything else to false.